Sample MIS ids from KeyGenerator.generateSampleMisId use a 12-hour clock. A key made at 9 pm has the same timestamp part as one made at 9 am, so keys do not sort in creation order. The wanted keys sort chronologically and tell morning from evening.

Right now generateSampleMisId builds TestKeyPrefix plus a Joda DateTime formatted with "yyyyMMddhhmmss", then a hex counter of at least four digits from seed. "hh" is the 12-hour field and the pattern has no AM/PM marker. That is why 09:00 and 21:00 render the same, and a 1 pm key sorts before a 10 am key from the same day. The fix is to switch to "HH", the 24-hour field. The key length stays the same, because HH is also two digits. Adding an "a" marker would be the other option, but it breaks lexical ordering and puts letters into the key, so I'm not doing that.

RuleIdGenerator.generateSampleRuleId has the same "hh" pattern, so it needs the same fix. The comment on this method also has to be updated so it describes the 24-hour field. A test should pin down the behaviour: a time of 21:xx must produce "21" in the hour position, not "09". The prefix and the counter suffix must stay unchanged.